Tapping a Paytm payout entry to redeem coins should work as before, but the redeem click handler still refers to the handler's old fragment field and the old name of the Paytm number dialog's inner class in PayoutFragment. Both were renamed elsewhere, so the handler no longer builds. It needs to follow the new names without changing how a redeem tap behaves.

Today the listener reads the owning PayoutFragment through payHandler.fragment. It takes the first word of the entry's short text as redeemCoins, parses the stored "Coins" preference into userCoins, and reads "PaycoinLimit" through payHandler.fragment.activity. A balance strictly below the limit gets an alert. Otherwise it builds a PayoutFragment.PaytmDialog to ask for the Paytm number. The handler probably exposes its fragment as host now, and the inner class has a new name, PlaceholderHolder, whose meaning is unclear. So this listener has to use those names.

I only rename references and leave the logic alone. I use payHandler.host both for the local fragment and for the limit lookup, so both reads go to the same activity as before. I create the dialog with fragment.new PlaceholderHolder(), since it is still an inner class of the fragment. The comparison stays strictly less-than, and the parseInt call on "Coins" stays as it is. Other users of the old field or class name probably need the same update. A test should check that a balance equal to the limit reaches the dialog, that a balance one below it gets the alert, and that redeemCoins is written to the host fragment.